The user-agreement and privacy page is built on the wrong host. Every screen that opens it uses the host that serves the other HTML pages. The page should load from the app host, and tests or local runs should be able to point that host at the local machine.

Today the agreement link in settings builds its address from UrlConfig.HtmlUrl plus "/protocol.html". The welcome, registration and about screens do the same, and so does the startup test, which asserts the URL the web view loads. The protocol page lives on the app host, not the HTML host, so each of these points at the wrong place. The goods detail screen has a similar problem. It reads the store host from a system property inline, instead of going through UrlConfig like the other hosts.

I'll give UrlConfig two constants, AppUrl and StoreUrl. Each is read from a system property with a default, the same way OneNetHost and WxHost already are, so tests can redirect them. Then every protocol link switches to AppUrl, the goods page switches to StoreUrl, and the test assertion expects AppUrl. HtmlUrl probably has other users, so I'll leave it alone rather than repoint it.